The study-history list and the "continue studying" entry should show the chapter the learner actually stopped on, using its real catalog title. Resuming should pass that catalog entry's real id to the course detail page, not a small position-like number, so playback reopens the right lesson.

Right now the history test in MePagesTest expects the newest row (2026-12-15, 小学语文教学设计精品课) to show "第二节 教学目标的设计" in the price view. It also expects the toStudy click to start CourseDetailActivity with COURSEID 201 and catalogId 2. A catalogId of 2 looks like an ordinal, not the identifier of a catalog entry. So the assertions probably encode fixture data that does not match how real catalog ids and titles look. I want the expectations to carry a realistic id, 2013, and the matching title "1.2 教学目标的编写". Then a regression that passes a position instead of the id would fail.

The same resume path is tested in StudyNewFragmentTest through last_history_toStudy, so its catalogId expectation has to move to 2013 too. That keeps both screens agreeing on one history record. The test should still check the date ordering, the displayed chapter text, the course id, and the catalog id. The fixture or mock history source probably needs the matching values, and I still need to check that.